The prediction panel decides nearly everything with bare numbers. Risk levels are compared against 0, 1, 2 and 3. Only editor events whose kind is 1 start a prediction. Every line of the drug-score report is added with a type of 2. The property explorer builds its first editor event with a literal 1 as well. No reader can tell what these numbers mean, and nothing keeps them in step with the classes that define them. Each use should name the meaning it relies on, and the panel's behaviour should stay exactly the same.

Right now the panel reads `riskLevels` as plain ints in four places. In the paint code, 1, 2 and 3 choose the green, yellow and red light. In the help-button handler, 0 means there is no detail to show. In the drug-score loop and in `createScoreReport`, 2 and 3 pick the 0.8 and 0.6 factors and the "Medium Risk" and "High Risk" text. `startPrediction` only acts when `e.getWhat()==1`. The comment there explains the check by repeating the number, which says nothing. All report lines go to `ParameterizedStringList.add` with type 2. The meaning of each number lives in other classes, so the code only works while those numbers happen to match.

I plan to use the names the owning classes probably already give these values: the risk constants on `ToxicityPredictor`, the molecule-changed kind on `EditorEvent`, and the text string type on `ParameterizedStringList`. I could add private constants to the panel, but that would just make a second copy that can drift. Referring to the owners directly keeps one source of truth. Before I change anything, I need to confirm that `cUnknownRisk`, `cNoRisk`, `cLowRisk` and `cHighRisk` equal 0, 1, 2 and 3. I also need `WHAT_MOLECULE_CHANGED` to equal 1 and `cStringTypeText` to equal 2. If any of them differ, this is a change in behaviour, not a renaming.

The switch statements add one more constraint. A case label must be a compile-time constant, so the risk constants must be `static final` ints with constant initialisers, or the code won't compile. I need to check that in `ToxicityPredictor`. There is also a naming mismatch to note. The level shown to users as "Medium Risk" is the one I would match with `cLowRisk`. I'll keep the user-visible text and the 0.8 factor exactly as they are. The code comment "medium risk" next to that check can stay, since it describes what the user sees.

While I'm in the scoring loop, I'll drop the local `confidence`. It is only an alias for `riskLevels`, and the second name hides what is being tested. The null guard and bounds must still apply to `riskLevels` directly, so a run with no risk levels still multiplies nothing. The comment about level 0 or 1 leaving the score unchanged stays true, because only the low and high cases touch `s`. The comment on `startPrediction` should state the condition in words rather than repeat the number.

This is not limited to one file. `PropertyExplorerPanel` builds the first event with a literal 1 so that a supplied idcode is predicted at once. Its comment ties that 1 to the check in `startPrediction`. If I leave it alone, the two sides could fall out of step later, so it has to use the same molecule-changed constant, and its comment needs rewording. I should also search for any other callers of `startPrediction` or builders of `EditorEvent` that pass raw kinds. I haven't checked yet.

Tests should show that behaviour is unchanged. A molecule with known risk levels should give the same drug score, with each low risk multiplying by 0.8 and each high risk by 0.6. The report should have the same lines in the same order, including the empty line for an unknown level. The help button should still do nothing for an unknown risk. `startPrediction` should start a worker for a molecule-changed event and ignore other kinds. Opening the explorer with a non-empty molecule should still trigger a prediction right away.